The chat message adapter has a private helper called deleteMessage that doesn't delete anything. It saves the message's current state and file path through the chat data store. Its doc comment has to warn readers about this. The misleading name makes the playback and download code look like it throws messages away. The helper should be renamed to say what it does, with no change in behavior.

Right now deleteMessage just calls updateChatMsg on the watch data store with the given ChatMsgInfo. The comment above it admits the name is wrong. There are three callers. One is where an unplayable file's path is cleared and saved so the next tap downloads it again. The other two are the download callback: on success it stores the file name, sets state 1 and saves; on failure it sets state 3 and saves. Anyone reading these spots sees "delete" right after the code sets fields on the message, and that looks like a bug.

I'll rename the method to saveMessage and cut the comment down to one line describing the save. A wrapper this thin could be inlined into a direct updateChatMsg call. I'd rather keep it, because it keeps the data store lookup in one place. The method is private, so only these three callers need updating. Behavior stays exactly the same, so nothing new needs testing. The existing checks still apply: state and file path are persisted after a download succeeds, fails, or the file turns out unplayable.